When the instrument's main method saves the instrument as XML and the write fails partway, the PrintWriter is left open. The file handle should be released whether or not writing succeeds, so a failed save does not leak the stream before playback carries on.

Right now main opens a PrintWriter over a buffered FileOutputStream for MumsBowedViolaTolerable.xml. It builds a SimpleXMLSaver, calls writeXML and then closes the writer. If the constructor or writeXML throws, control jumps straight to the outer catch. That catch prints "ERROR in main" and moves on, and close is never reached. The stream stays open and any buffered output is never flushed. I'll put the saver construction and the writeXML call in an inner try with the close in a finally. That matches the other instrument mains with the same save pattern.

I'm not using try-with-resources. The inner try/finally keeps the outer catch and the "written" message exactly as they are, and it matches the other files. If FileOutputStream itself fails to open, there is nothing to close, and the outer catch still handles that as before. A test should force writeXML to throw and check that the writer gets closed, that "written" is not printed, and that the error is printed.